The storage permission code in ResultActivity uses misleading variable names. In the permission result handler, the read and write storage outcomes are called locationAccepted and cameraAccepted, as if they were about location and camera. The permission check uses result and result1. Anyone reading or maintaining the code has to work out what each value means. The names should say that they hold read and write storage access, and behaviour should stay exactly as it is.

In checkPermission, ContextCompat.checkSelfPermission is called for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE. The two results go into result and result1, and the method returns true only when both equal PERMISSION_GRANTED. In the PERMISSION_REQUEST_CODE branch of the results callback, grantResults[0] is the read permission and grantResults[1] is the write permission, as the existing comment says. Yet they are stored as locationAccepted and cameraAccepted. These names look like they came from a location and camera permission example and were never renamed. They contradict the comments right next to them.

I'll rename them to readResult and writeResult, and to readAccepted and writeAccepted. I'm not changing any logic. The guard grantResults.size < 2 stays, because the rationale dialog may request read access alone and return a single result. In that case the write check must count as accepted rather than index past the end of the array. The outer grantResults.size > 0 check also stays. Both toast messages stay as they are. The renamed variables are local, so nothing outside these two methods refers to them.

This matches the other cleanup going on: lowercasing Menu to menu in HomeFragment, fixing the CA_GLUONAS constant name while keeping its value "cagluconas", and typing the electrolyte listener's items. Since behaviour does not change, a test would only need to confirm that checkPermission still requires both grants. It would also confirm that a single-element grantResults with read granted still produces the "Permission Granted" toast.